The sensor list sheet no longer compiles. The shared WF component library has renamed the parameters of its list, radio-button item and related composables. This screen and the other callers need to use the new names so the module builds again, with no change in behaviour.

SensorListItems builds its list by passing sensors sorted with WFSensorComparator and a per-row lambda named bodyContent. For each sensor it renders a WFTitleRadioButtonItem, passing iconRes for the product-type icon, isSelected based on comparing sensorId with selectedSensor, and onClick to call selectSource. The components now expect itemContent, icon and onSelected. The other call sites across the project, such as the cassette row, the wheel size rows, WFTitleItem, WFStatusView and the system-bars handler, move to the same new vocabulary. I could add aliases or an adapter in the library so old names still work. A straight rename at each call site is simpler, and it keeps one spelling of the API.

The logic stays the same. The sort order, the selection check (the row is selected only when selectedSensor is not null and its sensorId matches the item), the icon choice based on remoteSensors.isNotEmpty(), and the selectSource call all stay as they are. The compiler is the main check. A UI test could confirm that tapping a row still calls selectSource and that only the matching sensor shows as selected.